When I copy English text, the clipboard candidate in the bar offers a translation, but tapping it does nothing: the request to show the translation panel over the keyboard is ignored. The translation should open in a popup over the keyboard, and choosing the translated text there should commit it into the field. This matters because the offer is visible to users for any English clip, so today it is a dead button.

Right now `showPanel(int type)` in `InputController` has an empty body, so any panel request, including `ClipBoardCandidateManager.CLIPBOARD_TRANSLATE_SHOW`, is silently dropped. The clipboard manager already sends that type when the translate offer is tapped. Nothing on this side builds or places a popup for it.

I handle that one type in `showPanel` by creating a `TranslateCandidateView` with the service and this controller. I bind it to this controller, to `inputViewController`, and to this controller again. I anchor it on `inputView` and call `onShow`. I guard on `inputView` being non-null because there is nothing to anchor to before the view exists.

The popup needs a place to show itself and the keyboard's size. Passing `inputView` or `InputController` straight into the view would work, but it ties the view to the whole controller. Instead the controller implements two small interfaces: `PopupHost` and `SizeProvider`. `showPopup` dismisses any `popupWindow` already up and keeps the new window in that field. It reads `inputView`'s location in its window and shows the popup at that origin plus the offset, with `Gravity.NO_GRAVITY`. `getDisplayHeight` and `getInputWidth` return 0 when `inputView` is null. `showPopup` has no such guard, so it assumes the popup is only shown after `inputView` exists. `InputViewController` also has to expose the clipboard candidate listener through the new `CandidateProvider`.

A Robolectric test should copy "hello" and check that the translate key is offered. A loopback server should answer the translation request, and the test waits for the answer on the main looper. It then checks that the panel shows the translation and that choosing it commits the text into the field. Chinese text must still get no offer.